The earnings selection objects, EarningsPageEmptyStateQuerySelections and its sibling query files, build their GraphQL selection trees through cryptically named helpers (F3.m_2, n_2, o_2, s) with single-letter methods. Nobody can tell which call creates a field, which creates a fragment, and which marks a type non-null. I want these files written against Apollo's public compiled-selection API so they are readable and reviewable, with identical selection trees and nullability.

Today the empty-state file builds three lists. emptyState pairs a __typename field with an EarningsPageEmptyState fragment. earningsPage selects a nullable emptyState field. root selects a non-null earningsPage and is typed List<s>. From how the calls are used, m_2.a_2 looks like a field builder, n_2.a_2 a fragment builder with a type condition, and o_2.b a non-null wrapper. On fields, .e sets sub-selections and .c builds; on fragments, .b sets selections and .a builds. I am mapping each one to its Apollo counterpart: CompiledField.Builder, CompiledFragment.Builder, the notNull() extension, selections(...) and build(). The public type becomes List<CompiledSelection>. I am leaving the Bd.s.p and Bd.s.e list helpers alone, because their role is unclear and changing them would widen the edit.

The main risk is nullability. The __typename field (GraphQLString) and earningsPage must stay non-null, and emptyState must stay nullable. The sibling first-deposits file nests wrappers, o_2.b(o_2.a(o_2.b(Deposit.type))), which has to become Deposit.type.notNull().list().notNull() in that same order. The same rewrite applies across the other earnings selection files, including the payout-setup, cash-out-modal and main page queries. Callers that read root by its old element type probably need a look. A test should walk each root and check field names, the non-null and list wrapping, fragment type conditions, and the nested selections.